In the broadcast receiver of Audio373069, two handlers read a string extra into a local variable named `s`. One is the player state-change broadcast, the other is the playlist error broadcast. The name says nothing about what the string holds, so it is hard to see that it is an enum constant name fed to `valueOf`. The wanted outcome is descriptive local names and unchanged behaviour, so the handlers are easier to read and maintain.

In the STATE_CHANGED branch, the receiver reads the STATE extra into `s` and switches on `AudioService.State.valueOf(s)`. In the PlaylistManager ERROR branch, it reads the STATUS extra into another `s`, checks it for null, and switches on `PlaylistStatus.valueOf(s)`. Each variable holds the name of an enum constant, and the comments beside them already warn that `valueOf` throws on a bad name. So I rename them to `stateName` and `statusName`. That matches those comments and makes clear the value is a constant name, not a display string. The two variables live in separate branches, so each rename stays inside its own branch.

This is a pure rename. The extras read, the null check on the status, the switch cases and the throwing behaviour stay the same. In particular, the state branch still has no null guard, and I am not changing that here. The value returned by the discarded `getIntExtra` call is likewise still discarded. No other file refers to these locals. A test would only need to confirm that both broadcasts still drive the same cases as before.